Static image cards fail to load when the module's image is a relative path. Banners already treat a scheme-less URL as living on the services' host. Static images should be resolved the same way, so a relative image displays just as a relative banner URL does.

Right now BannerManager walks the configured banners. For each one whose url parses with no scheme, it rewrites the url through ApiFactory.create(context).build(url, false) before fetching. StaticImageCard has no such step. It hands LinkResolver.resolve(module.image, ...) straight to Glide, so a relative image has no host and probably never loads. Copying the Uri check into the card would give two copies of the same rule. So I'll move it into ApiFactory as a static resolve(context, url) and have both BannerManager and StaticImageCard call it. That also lets BannerManager drop its Uri import.

The helper has to return null unchanged rather than pass it to Uri.parse. It must also leave any URL that already has a scheme untouched, so absolute http and custom-scheme links are unaffected. In the card I run LinkResolver first and the API resolve second. Tests should check three things: a relative path is prefixed with the configured API base, an absolute URL passes through as is, and null stays null.